PersonalDataEncryptor relies on helpers with unclear names for its basic plumbing. Its argument null check goes through an opaque class, and its list-sizing helper lives in a navigation class that has nothing to do with auth data. That makes the encryptor hard to read and couples the auth data layer to the UI navigation package. These calls should use the standard Kotlin runtime helpers, as other data-layer files do. Encryption output, null handling and list ordering must not change.

Today `encrypt` first passes `decryptPersonalData` to `n.f` along with the parameter name. That is clearly a not-null parameter check, but the name says nothing. Later it sizes `phoneAddResults` and `emailAddResults` with `ViewExtensions.collectionSizeOrDefault(…, 10)`, a helper imported from `app.nav`. The data class should not depend on the navigation package at all. The sizing value only sets the initial capacity of each `ArrayList`. The output lists still keep input order and length, and null entries still produce an element. So swapping where that helper comes from cannot change results.

I'll point the null check at `Intrinsics.checkParameterIsNotNull` and the sizing at `CollectionsKt.collectionSizeOrDefault`. `AuthRepositoryHolder` in the same package gets the same treatment, so both files use the same null-check call. The search mapper elsewhere uses `checkNotNullParameter`, but I'd rather match my own package than mix styles here. I considered `Objects.requireNonNull` and plain `Collection.size()` checks. I'm rejecting them because they would change the failure's exception and message and add branching for non-collection iterables. The Kotlin runtime calls keep the existing intent with the least behavioural drift. Once this file and the other data-layer files stop importing `app.nav.ViewExtensions`, I still need to check whether anything else uses it before I touch that class. The same goes for the `n` class.

A test should pin down three things. First, a null `decryptPersonalData` is rejected before anything reads it. Second, the resulting `LoginSuccess` has phone numbers and emails in input order and count, including entries that were null or had null values, which come out as ciphered empty strings. Third, an empty phone or email list produces an empty list.